Tapping a conversation in the recent-contacts list, and posting comments, words, albums or album edits, all turn objects into JSON through an unclear `com.google.gson.f` type and its method `a`. This probably doesn't match the Gson library the project builds against, and it is hard to read. These spots should use the standard Gson API, so the code builds and its intent is plain.

In `MsgRecentAdapter`, tapping a row whose `uid` is greater than 0 builds an Intent for `ImListActivity`. It puts the current user as JSON under "user" and the chat partner as JSON under "touser", resets the row's unread count and starts the activity. Both JSON strings come from `new f().a(...)` with `f` imported from `com.google.gson`. That name is unclear and probably doesn't resolve against the Gson version we depend on. I'll switch the import to `Gson` and the calls to `new Gson().toJson(...)`, which does the same thing. A shared Gson instance is possible, but creating one per call matches how `UserInfoDataManager` already serializes. Keeping it per call makes this a pure rename with no behaviour change.

`touser` is either a cached profile or, as the comment says, one built from the row's uid. Either way it is a plain `UserInfo`, so `toJson` handles it. The receiving activity probably reads these extras back with Gson's `fromJson`, which still needs a look. The same swap is needed in `WordDetailPresenter`, `SubPresenter`, `CommentPresenter`, `AddWordAlbumPresenter` and `AlbumInfoPresenter`. A test should check two things. First, tapping a row with a uid above 0 yields "user" and "touser" extras that parse back to `UserInfo` with the expected uids. Second, a row with a uid of 0 or less starts nothing.